The HTTP and JSON helpers are called through suffixed names such as post2, toJson2 and fromJson2. Callers such as the reset-password screen use these, while the plain names also exist or are expected to exist, so readers cannot tell which one is meant or whether the two behave differently. Every caller should use the plain HttpManager.post, GsonUtil.toJson and GsonUtil.fromJson. Requests, encrypted payloads and stored preferences must come out exactly as they do today. This matters because the server decrypts and parses these payloads, and values already saved on devices have to keep loading.

In this activity, getImgVerify builds a URL from verifyKey and a millisecond stamp. It then sends the request through HttpManager.post2 with a map holding only language. The four request builders near the bottom of the class share one pattern. Each fills a params map (ADName, and in some cases IdCardSuffix, VerifyCodeKey/VerifyCode, or Code/Password) and serializes it with GsonUtil.toJson2. It hands that JSON to RequestEncryptor.encrypt, turns the result back into a map with GsonUtil.toStringMap, and adds language after encryption so it travels outside the encrypted part.

The problem is the naming, not this screen's logic. Parallel suffixed and plain entry points leave callers guessing. I would rather move every caller to one name than keep a thin alias around, because an alias keeps the ambiguity alive. The same rename touches BaseRequest, SyncManager, RequestEncryptor, TokenModel, ServerHtmlVerBean, the two MsgType beans and SessionTest, plus further files. I still need to search the project for any remaining post2, toJson2 or fromJson2 before the suffixed versions can go.

The risk is a quiet change in behaviour. Before relying on the plain names, I need to check that GsonUtil.toJson produces the same text as toJson2. That covers null fields, HTML escaping and field naming. The output goes into HttpCipherFactory and then to a server that parses it, so any difference would break password reset and the other encrypted calls. I also need to check that HttpManager.post matches post2 in request encoding, headers and which thread the StringCallback runs on. getImgVerify and SyncManager's emitter both depend on that. fromJson has to read JSON that toJson2 already wrote, because TokenModel lives in stored preferences on existing installs.

A test should compare, for a fixed params map, the JSON text produced before and after the switch. It should check that language is present in the outer map and absent from the encrypted payload. It should load a TokenModel saved by the old path and get equal fields back. SessionTest's call helper, now going through post, should still report success and failure the same way.